The legend model that the chart builder fills in has misleading member names. The "overlay" flag is stored through setVisible. The manual layout bounds go through setBackground. The text colour from the legend paragraph lands in backgroundColor, and the font size goes through setDepth. The outline and fill are passed to setCallback and setLayoutInfo. The views that read these values inherit the same confusion, so anyone changing legend rendering can easily wire the wrong value. The members should be named for what they actually hold, with no change in behaviour.

Today the legend parsing reads the "overlay" attribute, treating a missing attribute as true, and passes it to setVisible. It passes the manual layout bounds to setBackground. It writes the paragraph fill colour into the public field backgroundColor and the parsed font size into setDepth. It hands the "ln" line style to setCallback and the shape-property fill to setLayoutInfo. None of these names matches the value stored. DataLabelView uses getDepth as a text size and backgroundColor as a paint colour. ChartLayout and LegendView use getBackground as layout bounds. The result reads wrongly at every call site.

I will rename the renderer's fields and accessors to match their meaning: overlay, layoutBounds, fontSize, textColor, fill, outline, and position in place of mPos. I will then update every caller in the same pass. I considered adding new accessors beside the old ones, but that leaves two names for one value and keeps the misleading ones in use, so a plain rename is cleaner. The values, defaults and conditions stay exactly as they are. A missing overlay still means true, a missing legendPos is still read as "r", fontSize still defaults to 16, and textColor still defaults to black. The cast of shapePropertiesChild to ShapeProperties for the fill and the direct read of "ln" also stay as they are.

Because textColor stays a public field, I need to catch every direct reference to the old name. It is probably worth searching the project for any remaining getBackground, getDepth or backgroundColor uses on the legend type, since a missed one would not compile. A test should parse a legend with an overlay attribute, a manual layout, a paragraph colour and size, and an outline and fill. It should then assert that each value comes back through the matching renamed getter. It should also check that omitted attributes still yield overlay true and position "r".